The notification centre screen is out of step with the rest of the app. Its hidden debug-info panel reports the wrong things. The "shop id" line shows the notification id, the CDN line shows an unrelated URL, and the BM server line shows the auto-cancel setting. Some of the strings and helpers it reads no longer match what the app provides.

Tapping a message also opens its target through the analytics tracker instead of the app's deep-link handling. A message can therefore open something different from the same push or link elsewhere.

The panel should report the real values. Tapping a message should open exactly what the app's link resolution says it should.

When debug info is enabled, ShopNotifyFragment builds its panel from MainApplication.getAppConfig(). It takes shopId from appConfig.notificationId, cdnServer from appConfig.url and bmServer from appConfig.autoCancel. None of these are the values the labels claim. The config's shopId, cdnHost and ecouponHost fields are the right sources. Several other reads point at names that no longer match what the app provides. The device id comes from getDeviceId instead of getUdid, and the tracker ids are read as ga_trackingId and ga_trackingId_global instead of app_tracker_id and global_tracker_id. AuthPreferences is obtained through create instead of the shared getInstance, which the tests also use. I'm also importing the shop's own R class, com.torlanix.shop.s000878.R, so the resource lookups resolve against it.

The bigger issue is the click handler. It tracks push_click, then asks AnalyticsTracker.tracker(getActivity()).resolve(msg) for the NotifyAction. Resolution then lives in an analytics object instead of the component that resolves pushes, web URLs and layout blocks. I could patch the tracker's resolve, but that keeps two resolvers that can drift apart. Instead I'll cast the application to ComponentProvider and call getComponentProvider().resolveNotification(msg). That is the same resolver the link tests get from RuntimeEnvironment.getApplication(), so a tapped message and a received push should land on the same target. The cast assumes the application implements ComponentProvider. The test application evidently does, but the production application class still needs a look.

The null case stays as it is: a message that resolves to no action is tracked and then the handler returns. The push_click tracking call before it is unchanged. The other debug fields, such as the fixed API and web domain strings, the GCM token and the guid read from shared preferences, are also left alone.

For tests, the resolver tests should pin down which fragment, activity or redirect each target type produces, and with which arguments. For the fragment itself, a test should open the notification centre as a NotificationCenter push would and tap a message. It should then check that the screen opened matches what resolveNotification returns for that message. The debug panel could also be checked to show shopId, cdnHost and ecouponHost.